The shared base class for the chat screens no longer builds. Many of the things it relies on have changed their names or shapes: the toolbar, the dialogs, the story-test registry, the list holders, the state classes, the base fragment and the view model. Every chat screen inherits from this class, so none of them can be built or run. I want the base chat fragment updated to the current APIs of those collaborators, and the screen must behave as before. That covers back handling, the menu, auto-scroll timing in normal and test runs, dialogs, item pickup and view teardown.

The base chat fragment still calls the old forms of nearly every API around it. It overrides `backFunc()` and `setupUi()`, checks `isViewBound`, and uses `ChoiceState.ChoiceData`, `StoryStartState.ChatResult`, `TextDialog.TextDialogData` and `ImageDialogFragment.ImageData`. On the toolbar it calls `setMenuProvider`/`setBackAction`, and on the timer it calls `setOnTimeEnd`. It also uses `StoryTestRegistry.refresh()`, `isFastMode()` and `startRecording()`. None of these fit what the collaborators now expose. The job is mostly to adapt, with no new behaviour, so I keep each call site's meaning and only change the name or shape it uses.

The base fragment now expects `backFunc` as a property and `initViews()` as the setup hook. I override `initViews()` so it delegates to an open `setupUi()`. That way subclasses that already override `setupUi()` keep working without a rename across every chat screen. The toolbar menu now goes through `addRightButton` with the `MENU` type. `onMenuClick()` takes no argument, and the view model probably delivers the menu list through its `menuEvent`. Back goes through `setOnBackClickListener`, and the timer callback becomes the assignable `onTimeEnd`. The statistics compose content switches to `LayoutChoiceStatisticsInChat`, and `ItemPopupDialog` moves to its new package. The dialog now takes `itemImageUrl` and exposes a `(() -> Unit)?` listener, which it calls before dismissing.

The test registry is the subtle part. Before, the code called `refresh()` and then read `isFastMode()` to choose between 1 ms and `AUTO_SCROLL_DELAY` (1000L). I read `isStoryTestRunning()` directly instead. I still need to check that it reflects the current state without a refresh step, or the velocity label and the modal delay could lag behind. Long-press now sets `storyTestRecording = true` and still returns true so the overlay click does not advance the story. Teardown clears `storyTestActive`. With a 1000 ms delay the velocity label should still show "1.5" in normal play and "1500.0" in test mode.

Some listener helpers already take `BaseChatFragment<*>`. `ImageSizeListener` now reads `fragment.displayWidth` as a plain Int, so `displayWidth` has to widen from protected to internal. The keyboard listener and the item-dialog listener classes (`BaseChatFragmentSetupUi4`, `BaseChatFragmentShowItemDialog11`, names whose origin is unclear) probably still want the concrete `BaseChatFragment<BaseChatViewModel>`. For now I cast `this` there rather than widen those classes too. The cleaner fix is to give them a star projection later. The item-dialog class must satisfy `() -> Unit`, and that needs a look. The holders change in small ways: the description and effect holders use `CREATOR`, and `SelectImageHolder.Companion` is passed as the diff callback, which assumes the companion itself is the item callback.

A few of these replacements need checking. `Navigator.popBackStack(findNavController(), null)` becomes a plain `findNavController().popBackStack()`, so I need to confirm Navigator did nothing extra in that path. The unexplained `.G()` call in the Glide chain goes. The override and fit-centre options stay, so the aspect listener still gets the original size. The permission call becomes `requestStoragePermissions()`. The background load listener becomes `ImageSizeListener`, and the modal runnable becomes `ClickRunnable`. Their behaviour there should be checked against what the old classes did.

A test should first pin down that the module compiles with these collaborators. Beyond that it should check the following:
- The velocity label reads "1.5" normally and "1500.0" with a story test running.
- The modal auto-advance posts with a 1 ms delay in test mode and 1000 ms otherwise, and does not post when auto-scroll is STOP.
- Long-press turns recording on and consumes the event.
- Pressing the item dialog's button fires the listener and then dismisses.
- `onDestroyView` with no binding skips view cleanup without crashing and still clears the test flag.